The PDF watermarking code creates a throwaway iText `Document` object for every page. It does this only to read the page's width and height, which are used to place the centred watermark text and the footer lines. Nothing is ever written to that `Document`, so it is wasted allocation on every page and confuses anyone reading the code. The watermark and footer should be positioned exactly as they are today, centred from each page's own size, without building an unused document per page. Large PDFs run through this loop once per page.

In every per-page loop in PdfAddWaterMark, the code builds `new Document(reader.getPageSize(i))` and then immediately asks it for `getPageSize()` to get width and height. That object is never opened, closed or written to. Its only role is to hand back the rectangle it was built from. The red rotated watermark sits at half the height and half the width plus 20. The light-gray or 8pt footer sits at height 40, centred on half the width, with each further line offset down by the font size. All of this can come straight from `reader.getPageSize(i)`, which already returns the page's Rectangle, so the wrapper adds nothing.

Another option is to keep one `Document` outside the loop. That is wrong, because pages can differ in size. It would also keep an object whose whole purpose is to mirror the reader. Calling `reader.getPageSize(i)` inline, sometimes twice for height and width, is cheap and keeps each page's geometry tied to its own index. I could store it in a local Rectangle, but the inline calls keep the edit small. `getPageSize` ignores rotation, same as the Document path did, so rotated pages behave exactly as before. I'm not adding any rotation handling here.

There are three places to change: the watermark-only method, the footer-only method, and the combined method. In the combined method the `Document` is declared at the top of the loop and shared by both the watermark branch and the footer branch. Both branches need updating. After that the `Document` import may be unused, and I should check whether anything else in the file still needs it. A test should stamp a PDF that mixes page sizes, for example A4 and landscape letter. It should check that the watermark and footer coordinates come out the same as before for each page.